SearchPresenter sends its analytics requests through a different RequestHelper entry point than the rest of the app. These are similar-search, search, hotel-click and hotel-view analytics. Other screens now go through a single signed-post path. This presenter also holds the progress-bar offset in an unclear internal holder type with a cryptic field name. The analytics posts should go the same way as the other requests in the app, and the offset holder should use the standard, readable Kotlin integer reference, so the code stays consistent and understandable.

Right now SearchPresenter calls RequestHelper.post in four places. Each call casts tracker.sendRepository to CriteriaOptions and passes its context, the repository itself, an ApiUrls analytics constant and the built parameter string. Elsewhere, ActionHandler, TourPageCheckedListener and RailwayCheckoutFragment are moving to RequestHelper.startSignedPost with the same shape of arguments: context, callback owner, URL, body, flag. So the fix is to point these four calls at startSignedPost and keep every argument as it is.

I am not wrapping post or leaving it in place, because a second route invites drift. I still need to check that startSignedPost accepts CriteriaOptions as its second parameter. I also need to find any remaining callers of post or sendPost across the project.

The progress-bar code creates a timer and a Handler, plus an offset holder that is set to 74 when the top panel is visible. That holder is the unclear type C_2 with a field named a. DelayedUpdateTask, WorkTaskRunnable and DispatchLambda are switching to kotlin.jvm.internal.Ref.IntRef with element, so this file has to switch in step, otherwise the constructor types will not line up. Ref.IntRef() starts at 0, which matches the existing C_2(0), so behaviour is unchanged whether the panel is visible or hidden.

A test should check two things. First, each analytics action still hits its own URL: SIMILAR_SEARCH, SEARCH, HOTEL_CLICK or HOTEL_VIEW, with the same parameter body, through the signed path. Second, the header layout height is computed as (offset + 52) times density, with offset at 0 or 74 depending on top-panel visibility.